The full-screen logo dialog refers to the image loader through short, unreadable names (g.j.a.b packages, a builder method called `a`), and it gets its target size from a size holder that the rest of the code base is moving away from. This makes the dialog hard to read and keeps it out of step with the other image code, which already uses the library's real API. The dialog should use the same library package, method names and shared size setting as the other image call sites, with no change in how logos display or scramble.

Right now the dialog imports `DisplayImageOptions`, `ImageLoader`, `ImageViewAware` and `BitmapProcessor` from g.j.a.b packages, and it sets the scramble processor through `cacheOptionsBuilder.a(...)`. Nobody can tell from the call what `a` does. Other files are being moved to the com.nostra13.universalimageloader packages. AppUtils, for one, now calls `displayImage`, `cacheInMemory`, `displayer` and `build` by name. If this dialog keeps the old imports, it will stop compiling against the builder that `AppUtils.diskCacheOptions()` returns. So I'm switching the four imports to the core, core.imageaware and core.process packages. The builder call becomes `postProcessor`, which is the hook meant for a `BitmapProcessor` that runs on the decoded bitmap.

The load call passes `ImageSizes.DEFAULT` as the target size. I'm replacing it with `ImageConfig.targetSize` from the utils package, to match what the other image code is moving to. I still need to confirm that `ImageConfig.targetSize` exists, that it is the same type `displayImage` expects for that argument, and that it holds the same value the old default did. If it doesn't, the dialog's image would decode at a different resolution.

The rest of the dialog stays the same. The processor still only runs when `unsolvedScrambled`, `typeScrambled` or `packScrambled` is true, and only unsolved logos get scrambled. Solved logos still load `getAnswerImageUrl()`, and a null logo still skips the load. To test it, I'd open the dialog for a solved logo and for an unsolved logo with scrambling turned on. The first should show the answer image unchanged and the second should show the scrambled image. The dialog should also still close when the image is tapped.